Tapping a row in the instructions list opens the notification web page screen instead of the sub-directory web view that directory content should use. Each row's model also gets its trailing fields in the wrong order, so a notification id ends up where the category belongs.

The item click listener in InstructionFragment builds an intent for Notification_WebView. It passes "notification_url" as the trimmed URL plus "?id=" and the notification id at that list position. That extra is fine; only the target activity is wrong, so I switch the class to SubDirectory_WebView and leave the extra as it is. That activity probably reads the same "notification_url" key, but I still need to confirm that.

The bigger issue is in the parse loop. After dir_id, the InstructionModel constructor takes notification ids, notification URLs, category, attendee count, pic and pic1, the same order EventFragment_Dir uses. The current call passes Notification_URL.get(0) as the ids, Notification_ID.get(0) as the URLs, and another id as the category. It also always uses element 0 rather than anything specific to the row. I pass Notification_ID.toString() and then Notification_URL.toString() in the correct slots, with an empty category, count and pictures. Because the lists grow inside the loop, each row's strings hold only the entries read so far.

A test should check that a click targets SubDirectory_WebView with the expected URL extra, and that category, totalAttend, pic and pic1 come back empty.